Showing the work-hours editing popup means each caller writes its own XPopup builder setup, and the settings can drift between screens. I want one shared way to show it that keeps the dialog open until a button is tapped, matching how the other centre popups are shown.

Today UpdateWorkHoursPopup is only a CenterPopupView and a View.OnClickListener. Its click handler calls dismiss() after cancel, after a valid confirm, or for any other clicked id. Nothing in the class says how it is built for display, so every caller has to assemble an XPopup.Builder itself. I am adding a showPopup(context) extension here, as for CenterConfirmPopup, PrivacyAgreementPopup and the others, so the options live next to the popup. I am not using a companion factory, because callers already construct the view and only need to show it.

The options are autoOpenSoftInput(false), dismissOnTouchOutside(false), dismissOnBackPressed(false) and isDestroyOnDismiss(true). Hours entry should not be thrown away by a stray tap or the back key, so only the buttons close it. Inside run, this is the builder, so the popup has to be passed as this@showPopup. Existing call sites probably still need to move to the extension. A test should check that the popup stays open on an outside tap and on back, and that it closes only after a button press.